Only the tab tests clear the device id that DeviceUtils2 caches between tests. Other app tests share the same leak, and the device id saved in preferences by an earlier app start also carries over. Every test should start as a fresh device whose id the app looks up anew.

Right now TabsTest, in its setup before starting SplashActivity, reaches into DeviceUtils2 by reflection and sets the static deviceId to null. It needs that because it gives the telephony shadow a new device id for each test, and otherwise the id cached by an earlier test's app start would win. That fix lives in one subclass, though. AppTest already has a resetStatic helper, which it uses for Glide's ViewTarget statics. The stale-id problem is not specific to tabs, so the reset belongs in AppTest's @Before next to the Glide resets. That way every test gets it, and the hand-written Field code plus its import can leave TabsTest.

There is a second cache to handle. SpUtils keeps the preferences from the first app start, so a stored "device_id" could still be returned even after the static is cleared. AppTest should also write an empty "device_id" through SpUtils. I still need to check that the lookup treats an empty string as unset. A test should pin down that two consecutive tests with different telephony ids see different device ids.